The task detail screen's binding class does not line up with the data binding runtime. Its overrides and helper calls use short, unclear names (a, d, e, f, h, and types like android.databinding.f and ViewDataBinding.b) instead of the methods and types the runtime actually declares. So the class cannot be trusted to build or to be driven by the framework. The status text's link click also goes through an older helper that the other binding classes are moving off. The class should bind its Task exactly as it does now, using the runtime's real API and the shared link-routing adapter.

Right now the class works through names I can't map to anything readable. The constructor calls a(bindingComponent, root, 14, sIncludes, sViewsWithIds) to collect the views, then a(root) and e(). e() sets mDirtyFlags to 0x2 and calls h(). f() reports whether any dirty flags are set. a(int, Object) accepts only variable id 63. a(int, Object, int) always returns false. d() does the real work. On a 0x3 mask it pushes strings into four TextViews through android.databinding.a.b.a and sets the title bar text. On the 0x2 bit it attaches the link click on mStatusTxt through ViewBindingAdapter.bindLinkClick with H5Urls.TASK_URL.

The core problem is that ViewDataBinding declares its contract under real names. Those are the constructor type DataBindingComponent, the IncludedLayouts holder, and mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The text setter lives in TextViewBindingAdapter.setText. Methods named e, f or d don't override anything the runtime calls. The @Override annotations either fail, or the binding never runs. I rename each override and call to the runtime's name and leave every body as it is. The sibling bindings are getting the same treatment, so one convention holds across the project.

I considered keeping the short names and adding thin forwarding methods with the real names. That doubles every entry point and leaves two paths into the same logic, which is easy to get out of sync. A straight rename is smaller and reads like every other binding. For the link click, I move from ViewBindingAdapter.bindLinkClick to ViewAdapter.adatperLinkRouter in the common adapter package, since the ranking and earth-resources bindings import that class too. I keep the method's existing spelling because callers have to use that name. I still need to check that its signature takes a View and a URL string, and that it behaves the same as the old helper. The level binding still imports the old ViewBindingAdapter alongside the new one, so I shouldn't assume the old class is gone everywhere.

The behaviour has to stay the same in a few places. invalidateAll sets only 0x2, and setTask ORs in only 0x1. That means the link click is attached on the initial pass, not again on later task updates, and the text bindings run whenever either bit is set. A null quota still renders as just "闪电". A null month still gives the title "月任务", and month "3" gives "3月任务". The slot count of 14 and the view casts, including the (View) cast on mStatusTxt, don't change. setTask still calls notifyPropertyChanged(63) before requesting a rebind, now through super.requestRebind().

Beyond this file, the other generated bindings need the same renames, including the setIncludes and setContainedBinding calls in the one with included layouts. Any code that calls setVariable or invalidateAll on these classes by their old short names probably needs a look too. The removed binding2 import has to be dropped here so nothing references the old link helper from this class.

A test should build the binding on a real inflated view and check several things. setVariable(63, task) should return true and any other id should return false. After executePendingBindings, hasPendingBindings should be false, and the add, rate, progress and quota texts and the title should match the task, including the null month and null quota cases. The status text should get its link click once: setting a new task afterwards must not attach it again, and the click should still route to the task URL.